Both tests in ComicPagerViewTest start by writing the same three small PNG pictures, b.png, c.png and a.png, into the temporary folder, using the same loop copied word for word. If the fixture ever needs to change, for example a different size, another file or a different order, both copies must be edited in step. That is easy to get wrong. The tests should share one setup so they stay consistent and easier to read. What each test checks should not change.

Right now opensAtTheSavedPageAndTurnsToTheNext and reversedReaderOpensAtTheSavedPage each open with a loop over "b.png", "c.png", "a.png". For each name the loop opens a FileOutputStream in tmp.getRoot() and compresses a 40 by 60 ARGB_8888 bitmap as PNG. Only after that do the tests differ: each builds an Activity with Robolectric, then a ComicPagerView with start page 1 and reversed set to false or true. I'm moving the loop into a private writePictures() method that throws Exception, matching the test signatures, and calling it first in both tests. The same tidy-up is happening in the other test classes, with showList, openPicker and signIn, so this keeps the suite consistent.

I'm choosing a plain helper over a JUnit @Before method. A @Before would run for any future test that wants an empty folder or different files, and an explicit call keeps the fixture visible in each test. I'm not moving the Activity or reader construction into the helper, because the reversed flag differs and is what each test is about. The file names and order have to stay exactly the same. The assertions depend on sorting, with three pages and "b.png" at index 1 in reversed mode, so any drift would change what is tested. No new test is needed. The existing assertions keep pinning the page count, the saved index and the page name.